The preview code is cluttered with throwaway temporaries: locals like localBitmap1, localThread and cond, plus one-shot Runnable variables. They make the simple "update now if on the main thread, otherwise post" logic harder to read. Behaviour must stay exactly the same.

In ThumbnailCallback.a, the incoming object is cast to a Bitmap named localBitmap1. The current thread goes into localThread, and the result of a.c.a.d.a against GlobalHooks.getMainThread() goes into cond. When cond is true, the bitmap is set directly on the image preview. Otherwise a PreviewBitmapUpdater is stored in a Runnable local and then handed to GlobalHooks.runOnMainThread. None of these locals except localBitmap1 is used more than once, so I'll inline the thread check into the if condition and construct PreviewBitmapUpdater inline as the argument. The cast variable gets a plain name, bitmap.

Evaluation order and side effects are unchanged. The thread check still runs once, before either branch, and the direct path still calls setImageBitmap synchronously. The method still returns a.aa.b. The same cleanup applies to TextPreviewTask, HideProgressRunnable, ThumbnailTask and PreviewStarter. In PreviewStarter, dropping the e_2 cast may leave its import unused, so I'll remove it. This is purely a readability change. Any existing test should keep passing: both the main-thread path and the posted path should still update the preview with the same bitmap.